The product details screen in the pricing flow no longer builds. It still refers to a keyboard/focus helper under its old package and entry-point name, which the other pricing fragments have already moved away from. It also calls the Java scroll helper and the presenter's submit method with Kotlin named arguments, which Kotlin does not accept for Java methods. Separately, the check for restoring the beverage category looks at the wrong piece of summary data. The screen should compile, register its keyboard callbacks like its sibling fragments, and restore the category only from a real earlier choice.

Today ProductDetailsFragment imports ActivityHelper from app.binder and calls addFocusChangeListener with the activity and a ProductDetailsCallbacks instance. PricingStructureFragment now imports helpers.ActivityHelper and calls register, and the new app.keyboard.FocusChangeListener says pricing keyboard listeners go through helpers.ActivityHelper. I'll point this fragment at the same import and call register with the same arguments. Whether ProductDetailsCallbacks already fits register's parameter type, probably the new listener interface, still needs a look.

The two other build problems come from Kotlin named arguments. ViewUtils is a Java class, and Kotlin rejects named arguments for Java methods, so the call with smoothScrollDelay, scrollView, scrollToViewsAbove and viewToScrollTo cannot compile. ViewUtils now has a four-argument overload, scrollToViewDefault(ScrollView, View, int endSpacing, int defaultsMask), so I'll pass the scroll view, fieldToScroll, 0 and 2 by position. The old names suggested 0 was a delay and 2 a count of views above, but the new parameters are endSpacing and defaultsMask. I have to check that scrollToViewWithDefaults reads those values the way the old call meant. Otherwise the first invalid field may scroll to a slightly different spot. The submitProduct call has the same problem. The presenter is probably Java, so I'll drop the names and keep the current order: category position, bottle unit position, product name, case size, ABV, cost of goods, estimated COM. Once the names are gone nothing catches a wrong order, so I need to compare that order against submitProduct's declaration.

The restore guard reads presenter?.summaryInfo?.position, with -1 standing in for a missing presenter or summary, and only acts when the value is greater than -1. Position is the wrong signal for "the user picked a category earlier". I'll test beverageCategoryId instead, with the same -1 fallback and the same comparison. That means an id of 0 still counts as a real selection. I should make sure that matches how the summary stores "no category". The comment above the guard still talks about position, so I'll reword it. I also need to check what the posted block actually uses to set the spinner.

I'm also adding an import of QuaveTroPresenter aliased as QuaveTro. That needs checking so it doesn't clash with or shadow the app.quavetro imports. The presenter is still taken from the parent QuaveTroFragment, and that part stays as it is.

Tests should cover three things. The fragment compiles and registers its callbacks through helpers.ActivityHelper. A saved summary with a category id of zero or more restores the spinner, while a null presenter or summary leaves it alone. A failed validation scrolls to the first bad field, and a passing one calls submitProduct with each field's trimmed text in the right position.